The shop's answer beans, such as the order list and order detail entries and the address entries, travel between screens by writing themselves into a Parcel as JSON. Each class does this with its own fresh Gson and its own hand-written Creator. They should use the app's shared Gson configuration instead, so a bean reads back the same way it was parsed from the server. The copy-pasted boilerplate should also go.

Today each Parcelable bean in this package, like OrderInfoListBean and OrderDetailInfoListBean here, writes itself with dest.writeString(new Gson().toJson(this)). Each also declares an anonymous Creator that reads the string back with another new Gson and builds a typed array in newArray. The same pattern repeats across RespJdGoodsDetails, RespOrderDetailsInfo, RespRefundDetailsInfo and RespALLShip's address bean. A default Gson ignores whatever the shared ExtraParser.getGson() instance is set up with. A bean that crosses a Parcel can therefore come back differently from how the network layer produced it. It also allocates a Gson on every write and every read.

I'll add one package-private helper in com.solvano.shopping.data.resp. It has a write method that serializes through ExtraParser.getGson(), and a creator(Class) factory that builds a generic Creator. newArray needs Array.newInstance with an unchecked cast, because a generic T[] cannot be created directly. I'm choosing this over a base class because the beans already extend or implement other things, such as Item and Mapper. A static helper changes no type hierarchy. Each file then loses its Gson import. The wire format is still one JSON string, so the read and write sides stay paired. A test should round-trip each bean, nested lists included, through a Parcel and compare fields. It should also check that newArray returns an array of the concrete bean type.